Icon tints in the message bubble and related composables come from an opaque constant, androidx.compose.ui.graphics.v_2.i, so readers cannot tell which color is meant. Each call site should say plainly that the tint is the unspecified color, with on-screen rendering unchanged.

In MessageBubble, the first 16-wide icon gets its tint from androidx.compose.ui.graphics.v_2.i, stored in a local named gray and passed to IconJvm.icon. Nothing in the name v_2.i says which color it holds. The same constant appears in PickerItemContent, BubbleComponents, BottomPanelContent and MessageReportComponents, and its neighbour v_2.h is used as a container color. So the fix belongs in a shared, named place rather than a local alias in this one file. I will point every site at app.compose.jvm.ColorJvm.UNSPECIFIED, and at TRANSPARENT where v_2.h appears.

The long passed to IconJvm.icon has to stay exactly the same value, and the flags 3512 and 0 stay as they are. Otherwise tinting changes. The local is named gray, and the nearby comment says the icons are tinted gray, yet the value is the unspecified color. That mismatch needs a look, but I am leaving the name as it is. A test should check that ColorJvm.UNSPECIFIED equals the packed value the old constant produced, and that the icon renders the same as before.